The activity tests that check an activity with tasks cannot be removed create their task by writing a task_relations row straight through the task DAO. They hand-pick the user, the person in charge, the status and the classification. Such a row may not match what the application itself stores when a user adds a task. The tests should instead create the task the way a real user does, through the tasks page, so they exercise the actual behaviour.

Today the test helper `addTask(activityId, userId, personId)` builds a `TaskRelation` by hand. It sets status 1 and classification 9 and inserts it through the `taskRelationsDao` component. The callers pass whichever user and person in charge they want. That couples the activity tests to the storage layout of tasks and to magic ids for status and classification. Those values may drift from what the task page really writes. I'd rather go through `TaskAjaxImpl`, fetched as the `taskAjax` component after `request()`. I set the activity id, a title and an empty description, then call `add()`. The signed-in user becomes the author and, per the page's behaviour, probably the person in charge. So the helper shrinks to just the activity id, and the DAO and entity imports go away.

The catch is that the helper no longer chooses the owner or person in charge. Callers must sign in as the right user first. In `ActivityTest` the owner is already signed in, which matches the old call with person id 0 closely enough. In `ActivityMemberTest`, the case where another member holds a task needs a switch: sign in as the other member, add the task, then sign back in as the owner before calling remove. The assertions stay as they are: removal still yields "[ERROR]" and the activity is still owned. I should check that `setActivityId` takes an int, so the long id needs a cast, and that `add()` accepts an empty description.